The receiving pickup points screen comes back with an empty map after its view is recreated, for example when returning from another screen. The points are fetched again, but identical points don't arrive a second time. The map should show the pickup points already known every time the view is rebuilt.

Right now `onMapReady` only stores the map and calls `viewModel.fetchRecivingLocations(args.value)`. Markers appear only when new points come back from the fetch. After the view is recreated, the fragment still holds `pickupPoints` from before. The refetch probably returns the same list, and that list is not delivered again, so the fresh map stays blank. The fragment also keeps `mapFragment` and `googleMap` after its view is destroyed, so they still point at the old view's map.

I'll redraw the held `pickupPoints` as soon as the new map is ready, then still refetch so that real changes come through. I'll pass them through `c_2.E0` the same way the branches fragment does for its own redraw, but with a cast to `List<RemoteProviderLocation>`. I'm not changing the view model to re-emit duplicates, because that would affect every observer. In `onDestroyView` I'll null out `mapFragment` and `googleMap` so that the next view gets its own map. If `pickupPoints` is null, nothing is drawn. A test should check that markers show up after the view is recreated, that an unchanged refetch doesn't leave the map empty, and that the map references are cleared in `onDestroyView`.